The search-device code compares and sets view visibility using bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, and constructor parameters should have meaningful names.

In SearchActionRunnable, case 1 returns early when the binding's resultView is visible. It does this by comparing getVisibility() against the literal 0, and a comment has to explain that 0 means View.VISIBLE. The constructor also takes an unhelpfully named int i, which is stored as action. Naming the parameter action and comparing against View.VISIBLE makes the intent clear without the comment, so I can shorten the comment to just say nothing happens once results are visible. Behaviour does not change, because View.VISIBLE is 0. This file already refers to View, so it probably needs no new import, but I will confirm that.

The same magic numbers appear in the focus listener, the click listeners, the text watcher, the media adapter and SearchStatusUpdater. Those get View.VISIBLE, View.GONE and View.INVISIBLE too, plus an import where one is missing, such as in SearchTextWatcher. Any test only needs to confirm the early return still happens when the results are visible.